On API levels above 19, the card details returned by the card scanner are not filled into the Magento payment form. The fill-in script runs as a "javascript:" URL, which replaces the checkout page with the script's last value, so the form disappears. The card should fill the fields and the page should stay in place on every version from 19 up.

The presenter builds the fill-in script from the scanned card and then branches on ScreenHelper.version. Only when the version is exactly 19 does it call evaluateJavascript on mCheckoutResultView. Every other version, including everything newer, goes through loadWebView with a "javascript:" URL. On modern WebViews that navigation swaps the document for the script's result, so the page is lost. The fix is to use evaluateJavascript for versions 19 and above and keep loadWebView only for older ones. I will also reword the comment so it says why.

The test has to follow this. It currently reads getLastLoadedUrl from the shadow WebView. Once the script goes through evaluateJavascript, nothing is loaded as a URL, so the test should read getLastEvaluatedJavascript. It should still check that every payment field (cc_number, cc_owner, cc_exp_month, cc_exp_year, cc_type, cc_cid) appears in both the page and the script. The test should probably run at an SDK level above 19, since that is the case the old equality check got wrong.